In the registration screen, the optional recommender's mobile number passes through a local variable and a parameter of the registration method that are both named et_turity_code1. That name looks like a security or verification code. It hides the fact that the value ends up in the request's "recommend_mobile" field, and it is easy to confuse with the real verification code argument next to it. The value should carry a name that says it is the recommender's mobile. What is sent and how the screen behaves should stay exactly the same.

When the user taps register, the click handler reads et_tui_jian into et_tui_jian1. It starts et_turity_code1 as an empty string and replaces it with et_tui_jian1 only when that is not empty, so the server never gets null. It then calls register with mobile, password, user name, verification code and this value. Inside register, the same name et_turity_code1 is passed to JSONObject.quote as the "recommend_mobile" field of the JSON body posted to BaseUrl.REGISTER_URL. The only problem is the name. It suggests a code, but it holds a mobile number. Because et_verify_code1 sits right beside it in the argument list, a reader could easily swap or misread the two.

I'll rename both the local variable in the click handler and the fifth parameter of register to recommend_mobile, which matches the JSON key it fills. I could also rename et_tui_jian1 or the other et_* names, but that widens the change without solving this particular confusion. The et_tui_jian1 name at least points at its view. Since register is private, there are probably no callers outside this class, but I should still search for any other use before renaming.

Behaviour must not change. The empty-string default when the field is blank, the JSON key order, the quoting and the endpoint all stay the same. A test should check that a blank recommender still produces "recommend_mobile":"" and that a filled one puts the trimmed input there. Both cases should give a request body byte-identical to the one built today.